The interaction-logging lambda no longer matches the types the rest of the code uses. Its toggle-logging form still expects the old tracer, interaction recorder and interaction target types, and calls a `record` method. Its view-event form expects a custom boolean holder, but Kotlin callers hand over captured `var` flags as `kotlin.jvm.internal.Ref.BooleanRef`. As a result the class does not fit its callers. It should build against the current tracing and interaction-logging API and accept `Ref.BooleanRef` flags. Both paths must behave exactly as they do now.

The class multiplexes on `kind`. For a non-zero kind, `invoke` treats the value as a `ViewEvent`, sets both holder flags to true, and calls `dispatch(viewEvent, enabled, listener)` on the `EventDispatcher`. For kind 0, the value is a Boolean toggle. It begins a span on the tracer held in `firstFlag` with the message "Logging GIL interaction via wrapAsVisualElementOnToggle" and 28. It then builds a recorder with 5 and attaches the toggle extension built from `ToggleDetails`. Finally it calls `record(record, target)` on the listener. The span is closed on both the success and failure paths, and the throwable is rethrown.

The mismatch is purely about types. The tracing and logging side is probably `SpanTracer`, `InteractionLogger`, `VisualElement` and `Interaction`, and the logging call is `log` rather than `record`. The flag side matters more. Kotlin compiles a captured mutable `var` Boolean into a `Ref.BooleanRef`, so that is what callers are likely passing. Because the fields are typed `Object`, a wrong declared type would not always be caught at the constructor. It would surface as a `ClassCastException` in `invoke`.

I could wrap or adapt: take a `BooleanRef`, copy it into a `BooleanHolder`, and keep the old internals. I reject that because the whole point of the write is that the caller's captured variable sees `true` afterwards. Copying into a separate holder would silently drop that write. Using `Ref.BooleanRef` directly and writing its `element` field keeps the caller and the lambda sharing one cell. For the logger, I also want the real types rather than a shim, since a shim would just repeat the old names. The fields stay `Object`, so the change is limited to the constructor signatures, the cast sites, the recorder's type and its `log` call, the `element` writes and the import.

Every cast has to move together, because one stale cast reintroduces a runtime failure on only one path. On the kind-0 path that means the `firstFlag` cast to the tracer, the recorder construction, the built record's type, and the listener and tracker casts. On the other path it means both flag casts. It is odd that `firstFlag` holds a tracer in the kind-0 form, but that layout is existing behaviour and I leave it. The span message, the 28, the 5 and the extension-building logic stay as they are, and `kotlin.jvm.internal.Ref` needs importing.

Callers that construct this lambda probably need a look to confirm they pass the new types. A test should cover the non-zero kind: two `BooleanRef`s start false and both end with `element` true. That test should also check that dispatch receives the same event, the `enabled` flag and the callback. For kind 0, it should check that `beginSpan` gets the exact message and 28, that `log` receives an `Interaction` for the given `VisualElement`, and that the span is closed on success and on a thrown exception, which still propagates.